The location permission result handler in the connectivity gate fragment still reads granted and denied events through the old `granted()` and `denied()` calls on the analytics track. The analytics definitions are being regenerated with a new shape, and this handler has to move to it so it compiles and keeps reporting the permission outcome.

Right now `onRequestPermissionsResult` in `ConnectivityGateFragment` passes its permission callback to `permissionHelper`. On grant it tracks `locationPermissionTrack.granted()`. On deny it tracks `denied()` and then navigates to `locationPermissionFragment`. The generated analytics model is being reshaped across the app, and many tracks now expose prebuilt properties instead of builder methods. I can see the same move elsewhere: `bluetoothScanTrack()` becomes a plain property, `saveTrack.build()` becomes `flowTrackProperty`, and `callSupportTrackProperty` is renamed `callTrackProperty`. So the grant branch should read `allowTrackProperty` and the deny branch `denyTrackProperty`, assuming those are the new names on the location permission track. That still needs checking against the regenerated model.

I keep the call order as it is. The deny event is still tracked before the navigation, and nothing else in the fragment changes. Adding a wrapper to keep the old method names would only hide the migration, so I don't. A test should check that granting sends the allow property, and that denying sends the deny property and then navigates to the location permission screen.